The dialog helper builds its alert dialogs by calling builder and dialog methods under one-letter names such as a and b. These names do not read as the AlertDialog API, so the file is hard to follow and probably does not build against the support library the project uses. I want every dialog in this helper (the two-button confirmation, the referral code, the code entry and the coins-earned dialogs) written with the library's normal public methods. Each dialog should keep exactly its current title, message or custom view, button texts and listeners, cancelability and button colouring.

Each static method in this helper builds an android.support.v7.app.AlertDialog through a Builder chain, shows it, and in most cases recolours the positive button afterwards. The chain uses overloaded single-letter calls, and the only way to tell them apart is by their argument types. a(int) on the builder sets the title. b(String) sets the message. a(boolean) sets cancelability. b(View) sets the custom layout. The no-argument b() produces the dialog. Buttons are a(int, listener) and b(int, listener). On the built dialog, a(DialogInterface.BUTTON_POSITIVE) fetches the button so its text colour can be changed. These names are unclear and are probably not what the library exposes, which is why this needs fixing.

My plan is a direct one-to-one renaming, with no restructuring. Title becomes setTitle, message becomes setMessage, the boolean becomes setCancelable, the view becomes setView, the final call becomes create, and the button lookup becomes getButton. For the buttons, I use the referral and code-entry dialogs to fix the meaning. There a(int, listener) is the only button and its text is recoloured through BUTTON_POSITIVE, so it must be setPositiveButton. That makes b(int, listener) setNegativeButton. I could wrap the builder in a small helper, since every method repeats the same show-then-colour pattern. But the aim here is readability without any change in behaviour, so I keep each method's shape as it is.

The two-button dialog needs the most care. Its current chain passes positiveButton and positiveListener to b, and negativeButton and negativeListener to a. Applying the same mapping means the text named positiveButton goes to the negative slot and negativeButton goes to the positive slot. The red holo_red_light colour is then applied to the BUTTON_POSITIVE slot. I keep this slot assignment exactly as the code has it now, so nothing visible changes. However, the comment says the positive one should be red, and the parameter names suggest otherwise. Whether callers get the colour on the button they expect needs its own look. I won't mix that question into a rename.

Other details stay as they are. showButtonsDialog stays non-cancelable. The referral dialog stays non-cancelable and colours its copy button with colorPrimary. The code-entry dialog does not call setCancelable, so it keeps the builder's default. The earned-coins dialog sets no button colour, so it still gets none. getButton is only valid after show, and every method already calls show first, so that ordering holds. I use getResources().getColor as it stands and leave any deprecation cleanup for later.

The same naming problem exists elsewhere. The notification receivers build notifications through an android.support.v7.app.n.b builder with a and b calls. Those should become NotificationCompat.Builder calls: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel, setDefaults and build. OffersActivity's calls into the reward store, notifier and ad network provider also need to match the method names those classes actually expose. I'll have to check each call site against its real class so the project compiles as a whole.

A test, probably under Robolectric, should pin down the following for each helper method: the title, the message or inflated view, which text appears in the positive and negative slots, that the listeners fire from the right buttons, the cancelable flag, and the text colour of the positive button. That last check should cover red for the two-button dialog and colorPrimary for the referral and code-entry dialogs. A test like that would catch any slot swap introduced by the renaming.